In VPNConnectedView, the callbacks for the app's initialization observable are named as if they handle a status update and a connection error. They actually handle init completion and init failure. The misleading names make the view's startup flow harder to follow, so they should say what they really do.

VPNConnectedView subscribes to ADFreeBaseApplication.INSTANCE.createInitObservable(), observing on the main thread. It passes onStatusReady as the success handler and onConnectError as the error handler. onStatusReady takes the init Boolean and only calls inflateView(). onConnectError is empty. Neither callback deals with VPN status or connections, which is what their names suggest. That wording probably comes from other code in the view, so anyone reading the subscribe call can easily misjudge what it reacts to.

I'm renaming them onInitReady and onInitError so they match the observable they serve. The signatures, the empty error body, the threading and the addTo(autoDisposable) all stay the same, and only the method references in subscribe need updating. Both callbacks are private, so there are probably no callers outside the class. VPNOperationButton has the same subscription pattern with the same misleading names, so I'm renaming it there too to keep the two consistent. Behavior does not change, so a successful build and the existing view tests are enough to check it.